The personality quiz class is cluttered with explicit casts that add nothing: on config values, on entries from the partner tables, on the ribbon and sound registry lookups, on the party storage and on the most-common-nature result. Several imports exist only to support those casts. This makes the long dialogue-building lines hard to read and review, and it hides where a type really matters. Please tidy the class so it reads cleanly, with no redundant casts or unused imports, while the quiz, partner creation, chest reset and login/starter triggers behave exactly as they do now.

Right now the class reads every quiz question and answer text with a cast to String on the result of the config getter, checks the starter-on-join flag through a cast to Boolean, and casts the partner lookups from the FEMALE and MALE tables to Species before handing them to PokemonFactory.create. The ribbon lookup is cast to RibbonType, sound registry entries to SoundEvent, the player storage to PlayerPartyStorage, and the result line wraps getSpecies() in Species and getTypes().get(0) in Element. getNature even casts the end of its stream pipeline to Nature, and nextDia casts d.get(0) to Dialogue although d is a List<Dialogue>.

All of these look redundant, because the sources they wrap are already typed. Config values are probably generic holders whose get() returns String or Boolean directly, the partner tables are probably keyed by Nature with Species values, and the registry objects probably carry their element type. Where the declared type already matches, a cast only adds noise, and with this many of them in one-line dialogue builders it becomes hard to see what each line does. The fix is to drop the casts and let the existing generic types carry through. Four imports, Element, RibbonType, PlayerPartyStorage and SoundEvent, are needed only for the casts and can go. Species is not among the getPartner parameters, but it is probably still needed for the tables, so it stays.

I could instead add local variables with explicit types to make the dialogue lines shorter. That would change the shape of the code without need and would touch the order of calls inside the handlers. Keeping every expression as it is, minus the cast, is the smallest edit and makes it easy to check that nothing moves. For the same reason I leave the calls, their order and their arguments alone, including the repeated getPartner calls in the result lines.

Where casts are dropped, I have to check that the behaviour stays the same. For the Boolean flag, the condition still unboxes the value, so a null would fail just as it does now. For getNature, type inference has to settle on Nature through groupingBy with Functions.identity() and the entry-set max; if n is a list of Nature this works, but I need to confirm it compiles and does not fall back to Object. String concatenation with preend.get() gives the same text with or without the cast as long as get() returns String. Objects.requireNonNull still guards the storage before add, so a missing storage still throws before the partner is logged and before markQuizDone sets the tag. getPartner still returns null for unexpected sex values, and the callers' handling of that is unchanged.

Nothing outside this class should need to change, because no signatures or public members are affected. I should still look at the declarations of the QuizQuestions and WaifuLoader config values, the partner tables and the registry fields to confirm their generic types. If any of them turns out to be raw, removing its cast would either fail to compile or quietly widen a type, and that cast would have to stay.

The main check is that the project compiles cleanly with no new warnings about unchecked conversions. For behaviour, a test should confirm that getNature returns the same nature for a fixed list of answers, that getPartner gives the same species, gender, level, nickname and Best Friends ribbon for a given nature, and that a full quiz run still adds one partner, logs it and sets the quizdone tag exactly once. The PokeLoot chest reset and both join triggers should fire under the same config conditions as before.